The selectable list fragment still imports helpers from the old `support.ui.kit`, `app.common`, `app.chat.adapter`, `app.provider` and `app.util` packages. Other screens, such as the bookmark, chat and file browser fragments, have moved to the consolidated shared packages. This screen should use the same shared copies: the list diff callback, the item binder, the base fragment, the swipe helpers, the style utilities, the drawable utilities, the repository provider and the RTL check. The goal is one implementation of each helper, no duplicates in scattered locations. Behaviour should not change: diffed updates and the swipe offset stay as they are.

Today `SelectableListFragment` gets its adapter, view builder, selection state and dimension helpers from `support.ui.kit`. Its base fragment, swipe classes, text styling and accessibility helpers come from `app.common`. Its diff callback and item binder come from `app.chat.adapter`, and `DrawableUtils` and `FileRepositoryProvider` come from `app.util` and `app.provider`. `submitItems` builds a `DiffCallback` over the adapter's current items and the new list, sets the new items, then dispatches the diff result. The swipe offset is 48dp converted to pixels, negated when `RtlUtils.isRtl` reports a right-to-left layout.

The other fragments now point at shared locations. The bookmark fragment uses `app.core.ui.style`, `app.core.graphics.DrawableUtils`, `app.browser.inject.FileRepositoryProvider`, `lib.ui.kit.*` and `kit.ui.core.util.LayoutDirection`. The chat fragment has dropped its per-feature diff callbacks in favour of `lib.common.ui.list.ListDiffCallback` and uses `lib.common.ui.item.ItemBinder`. If this fragment keeps its old imports, it either stops compiling once the old packages go away, or it keeps duplicates alive. So I repoint every import to the location the sibling fragments use. That means `app.browser.common.base.BaseFragment`, `app.browser.common.swipe.*` and `app.browser.common.util.AccessibilityUtils`.

Rather than keep a local diff callback or an RTL wrapper, I swap the two call sites directly. `new DiffCallback(...)` becomes `new ListDiffCallback(...)` with the same two arguments. `RtlUtils.isRtl(h0())` becomes `LayoutDirection.isRtl(h0())`, and the ternary stays as it is. I'm assuming `ListDiffCallback` accepts the adapter's item list plus a `List<Object>`, and compares items the way the old callback did. I still need to check that, because the chat fragment previously used a message-specific diff, so the generic one's equality rules matter. The same goes for `LayoutDirection.isRtl` taking a `Context`. The cryptic `h0()` and `recyclerView.n(...)` calls stay untouched.

The `app.ui.*`, `app.data.model.ListItem` and `mark.vib.R` imports stay as they are. Any remaining references to the old packages elsewhere still need a look. To test, one check submits two lists and confirms that inserts, removes and moves dispatch exactly as before. Another confirms the swipe offset is positive 48dp in LTR and negative in RTL.